Two small spots in ConfigActivity add noise without purpose. The screen-size setup copies the bottom bar height into a throwaway local before subtracting it, and the content frame lookup carries a cast the compiler no longer needs. Tidy both so the code reads clearly, with no change in behaviour.

In the sizing code, `dd` is assigned from `bmh` and used only once, to compute `_aheight2 = rh0 - dd`, the screen height minus the bottom bar. The alias tells the reader nothing, and it makes you check whether `dd` changes before it is used. It does not. Subtracting `bmh` directly gives the same value and lets the existing comment line up with the variable it describes. `_heightfull`, `_bwidth`, `_awidth` and `_width` stay as they are.

In the setup that registers `mHomeKeyEventReceiver`, `findViewById(android.R.id.content)` is cast to `FrameLayout`. With the generic `findViewById` signature the return type is inferred, so the cast is redundant. I should confirm the project compiles against an SDK where `findViewById` is generic, because otherwise dropping the cast breaks the build. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick check that the layout dimensions are unchanged are enough.